The image helpers are split between a utility class whose method names are vague and inconsistent (getBitmapFromByteArray, getByteArrayFromBitmap, getFileFromBitMap) and a bitmap cache whose get/store methods don't say what they hold. Every caller, including the incidencias list adapter, the Incidencia model, the DAO and the JSON upload code, uses these names. I want the bitmap helpers consolidated under one clearly named utility with names that describe the operation, and the cache accessors named for bitmaps. Behaviour must not change.

Today ListIncidenciasAdapter looks up an incidencia's image in BitmapCache by id. If that misses, it decodes the first stored blob with ImageUtils.getBitmapFromByteArray(b, 1), caches the result and shows it with CENTER_CROP. Otherwise it shows a placeholder and, once Universal Image Loader delivers the first URL, caches the loaded image by id. None of that logic needs to change. Only the names it calls are vague. "store" and "get" say nothing about bitmaps, and ImageUtils mixes decoding, PNG encoding and writing to files under names that don't match one another.

I'm renaming rather than wrapping, because keeping the old names as aliases would leave two vocabularies in the codebase. On the utility side, decoding becomes BitmapUtils.decodeBytes, encoding becomes toPngBytes and writing a file becomes saveBitmap. On the cache side, BitmapCache uses getBitmap and putBitmap. Every caller has to move together or the build breaks. That covers this adapter, Incidencia.getBlob/setImage, IncidenciasDao's image update, JsonConnect's image path building, and the new NuevaIncidencia screen. I still need to check for any other remaining ImageUtils or BitmapCache.get/store references. The decode sample size argument of 1 stays exactly as it is.

A test should fix the round trip: toPngBytes followed by decodeBytes gives back a bitmap of the same dimensions, and decodeBytes behaves as before on input that isn't an image. It should also check that putBitmap then getBitmap returns the same bitmap for an id and null for an unknown one. The DataManager test can confirm that images stored as blobs still read back.